The ButterKnife view binders in the activity and adapter packages still cast every castView result by hand, for example to TextView, RelativeLayout or RoundProgressBarWidthNumber. Each cast means a widget import and noise in every binder, and the casts repeat the field's type. The binders should read cleanly, with no redundant casts and no imports that exist only to serve them. Binding behaviour must stay exactly the same.

In SplashActivity$$ViewBinder, each field is bound by calling findRequiredView and then castView, and the result is cast explicitly: prog to RoundProgressBarWidthNumber, tv to TextView and rlSkip to RelativeLayout. The three widget imports are there only for these casts. Most likely castView in this ButterKnife Finder is generic and infers its return type from the assignment target, which would make the casts redundant. The runtime type check inside castView stays the same, so a view of the wrong type still fails at bind time. I still need to confirm the signature in the ButterKnife version the project pins. If castView returns a plain View, dropping the casts won't compile.

I'm removing the casts and the now-unused imports, not suppressing warnings, because that keeps every generated binder in one consistent style. The same cleanup applies across the other binders: SettingActivity, ChangePwdActivity, SearchActivity, AttachmentMoreActivity, WorkDetailActivity and DelayAdapter's ViewHolder, where redundant (View) casts on findRequiredView go as well. The DebouncingOnClickListener on rl_skip and the single lookup shared by the field and the click target stay as they are. The project should compile cleanly, and the splash screen should still bind prog, tv and rlSkip. Tapping skip should still reach onClick once per debounced tap.